In TabsViewModel, isUserLoggedIn() checks no session and only returns currentUserManager.takeReloadPending(), so readers of TabsActivity.onResume may misread why it jumps to a tab. Names should say what the code does, and handleLocation's parameter lh should be spelled out.

Right now isUserLoggedIn() passes straight through to currentUserManager.takeReloadPending(), and its own doc comment admits that no session check happens. TabsActivity.onResume sets viewPager.currentItem to 1 when it returns true, so the name suggests a login check where there is really a pending-reload flag. The "take" prefix probably means the flag is consumed when read. That would make it risky for a reader to call the method twice, assuming it is a harmless query. I'd rather rename the method to takeReloadPending than add a real login check, because that would change behaviour nobody asked for.

Behaviour stays the same. The one call site I know of is in TabsActivity.onResume and has to move to the new name, and I still need to search for other callers. In handleLocation I'm renaming lh to locationHelper for readability. A test can pin down that takeReloadPending returns exactly what currentUserManager.takeReloadPending() returns.